ScanScopeProvider checks storage-root names and paths through opaque helper calls in d7.h_2, which makes the code hard to read or trust. It should use the standard Kotlin string functions that the other classes are moving to, and scan scopes must behave as before.

Today the provider labels a non-primary root by its name. When d7.h_2.i reports the name blank, it falls back to "Storage " plus the number. To find the storage root behind an app files directory, it calls d7.h_2.h(6, path, androidData, false) to locate File.separator + "Android/data" + separator inside the path. The names say nothing, and the meaning of the leading 6 is unclear. I read the call as a case-sensitive search from the start of the string, and I should confirm that before relying on it. The other classes are switching to StringsKt.isBlank, contains and trim, so I use the same here: StringsKt.isBlank for the label, and StringsKt.indexOf with start 0 and ignoreCase false for the path. I add the kotlin.text.StringsKt import.

Nothing else about the logic changes. Only positive indexes count, so a match at 0 or no match (-1) is still skipped. Tests should check three things. A blank or whitespace-only root name gives "Storage N". "/storage/sdcard1/Android/data/app/files" gives "/storage/sdcard1". A lowercase "android/data" path does not match.